The user module's shared helpers are being consolidated. The old context and dp-conversion helper class in the `common.utils` package is going away in favour of the relocated app-level helper class. The star-rating drawer in `DrawStarUtils` still depends on the old class, and it must be moved over so the module keeps compiling with the consolidated API.

`drawStar` builds one `ImageView` per rank point. It creates each view from the application context that `UIUtils.getContext()` returns. It sizes each view at 16dp square with `UIUtils.dip2px`, and every view after the first gets a 3dp left margin. The problem is only the dependency. Across the module, callers are moving from `common.utils.UIUtils` to `common.util.AppUtils`. Once the old class is dropped, this file will stop compiling.

The fix is a direct mapping. `getContext` becomes `AppUtils.getAppContext()` and `dip2px` becomes `AppUtils.dpToPx()`, which is the same substitution the other callers use. Sizes, margins and the `i != 0` condition stay as they are. I am assuming `dpToPx` rounds the same way `dip2px` did, but I still need to check that, since a one-pixel drift in star spacing would be visible. The only import that changes is the helper class. For a test, I would draw a rank of 3 and check that there are three children. Each should be 16dp square, the first should have no left margin, and the others a 3dp margin.